Several HttpRequest builder and send methods are named for something other than what they do. withoutCache(), for example, actually turns caching on. Anyone reading a call site like the shop's tag or goods request gets the wrong idea. The names should describe the real behaviour, and the requests should keep doing exactly what they do now.

In ApiClient, withoutCache() sets cache = true. The test that sends "Test/Versioned" twice expects the second reply to come from the cache. So every caller here, including the GetGoodsTag and GetGoodsList requests, is really asking for a cached request. The other names are just as misleading. withLoading() sets raw, and ignoreError() sets noToken. The three send variants map to request codes 1, 3 and 4, which look like HTTP methods rather than silent, cached or paged sends.

I am renaming rather than changing behaviour, because flipping the flag would alter every existing call. In this file the only edit is calling withCache() in both places. The comment above the tag request says the live request skips the cache, which now contradicts the call, so it still needs a look. Every other caller of HttpRequest has to move to the new names too. The existing cache test should still pass with the renamed calls, and that confirms the behaviour stays the same.